GATT response handling is spread across ad-hoc filter/map chains, and the shared response-filtering flows are public for no reason. Subscribing to a notification should wait only for its own descriptor's write result, using the same filtering as other requests, with the helpers kept module-internal.

Right now subscribeToNotificationAndAwait collects impl.callback.response, keeps only GattDescriptorWrite values whose descriptor equals the one just written, casts them, and takes the first. That logic duplicates what FilteredDescriptorWriteFlow already does: it forwards only descriptor writes that its filter accepts. Its output type is still Flow<GattResponse>, so I wrap it in DescriptorWriteFlow to narrow the type to GattDescriptorWrite. That wrapper does not filter, so it is only correct because the inner flow has already dropped everything else. I put the descriptor comparison in a small matcher object instead of an inline lambda, so the equality check is in one named place. Both flow classes become internal, since only this module uses them, and GattImpl exposes callback and several other members as internal so the request helpers can reach them.

The behaviour has to stay the same. Writes to other descriptors and responses that are not descriptor writes are skipped. The first matching write decides the result, and a status other than GATT_SUCCESS still raises the error. A test should send a foreign descriptor write and a characteristic write first, then the matching write, and check that the matching write's status is the one used.